The gun-firing code no longer builds against the game version we are moving to. The call we use to get a player's world, and the call we use on the server world to spawn particles, are both gone from the new API. Because of this, the firing flow fails to build: the trigger click, the spark and smoke burst at the lock, and the hand-off to each gun's server-side fire. The wanted result is that firing a pistol, blunderbuss or musket behaves exactly as it does today on the new version. That means the same sound and pitch, the same particles, the same damage path, and the bang still sent to the shooter and nearby players.

Today the shot queue gets the shooter's world through method_37908 in two places. The first is where it plays the click, which sounds on either side at pitch 1.3 for a pistol and 1.1 otherwise. The second is where it passes the world into fireFromServer on PistolItem, BlunderbussItem or MusketItem. On the server it also calls method_14199 on the server world to emit the muzzle effects. These are the field_29644 sparks, each with a hand-built velocity vector, and three field_11251 smoke puffs rising 0.05 to 0.10 with slight drift. Every one of those calls passes a count of 0 and a trailing 1, so the offsets act as a direction and speed. On the new game version neither method exists in the form we call, so this class stops compiling.

The cause is purely upstream: the entity's world accessor is now method_73183, and server-side particle spawning goes through method_65096. I'm renaming the calls in place rather than adding a compatibility wrapper or reflective lookup. The calls are few and direct, and the guard hooks are moving to the same world accessor, so the codebase stays consistent. An indirection layer would only hide the version we actually target.

The part I have to be careful with is the particle call. I am keeping the argument list identical: particle type, x, y, z, count 0, three velocity components, then speed 1. That only preserves behaviour if method_65096 takes the same parameters in the same order and treats count 0 the same way, so I still need to check its signature before trusting it. If it differs, the sparks would scatter instead of following the computed vector. The world returned by method_73183 must also still be the server world on the server, since the particle branch relies on that. The rest of the firing logic is unchanged, including the fallthrough where an unmatched gun fires nothing but the bang is still sent. Other callers of the old accessor elsewhere in the project probably need the same treatment.

A test should pin down a few things. The click pitch should stay 1.3 for pistols and 1.1 for other guns. Each gun type should dispatch to its own fireFromServer with the shooter's world. Three smoke particles should spawn per shot. The BangPayload should still go out even for a gun matching none of the three types.